When a web page calls the bridge's weChatApplet with a mini program's userName and path, nothing useful happens: the parsed request is lost before dispatch, and the unsupported path throws. The app should open that WeChat mini program, or tell the user when WeChat is missing.

Right now weChatApplet parses the JSON into an AppletInfo, passes it through BeanHandler.handle, discards the result and posts a DispatchRunnable built with null. DispatchRunnable ignores its argument and calls executeApplet(null). AppletInfo has no fields, so even a non-null one carries no userName or path. unsupportedApplet simply throws null, which crashes whatever path ends up there. So the data never reaches the point where it is used. I need to keep the value BeanHandler.handle returns, hand it to DispatchRunnable, store it there and pass it to executeApplet. AppletInfo needs userName and path fields with getters; I will document that an empty path opens the home page.

For unsupportedApplet, I will delegate to NavRouter.launchMiniProgram with the user name and path rather than inlining OpenSDK calls here, since routing already lives in that class. The case without WeChat installed is probably handled there. I still need to check that it shows wechat_unsupported and sends nothing. A Robolectric test should call weChatApplet with sample JSON, idle the main looper, and assert that the latest toast is that string.